When the server rejects a circle request, the app acts as if it had succeeded. Deleting a circle applicant with an expired token still removes the row from the list. Building a circle with an expired token does not show the server's error, and the loading dialog may stay up. Failed requests should leave the screen as it was, show the server's message and dismiss any progress dialog.

The circle screens probably update their local state without checking whether the server accepted the request. In ApplyCircleActivity, the delete context action (R.id.delete_friend_apply) likely drops the applicant from the adapter whatever the response says. BuildCircleActivity likely shows its loadingDialog and only handles the success path, so an error response such as "token无效" never reaches the user and the dialog is not cleared. The fix is to check the response result in each callback. On an error, show the message in a toast, dismiss and null out loadingDialog, and skip the list update. I am choosing this over optimistic removal followed by a rollback, because the backend is the source of truth and the rest of the code already seems to wait for the server's answer. The other circle request handlers probably need the same check; that still needs a look.

The test should mirror the friend-request cases. It sets up a circle that has one applicant and sets the owner's token to "expired". It then tries to delete the applicant and checks that the adapter still has two entries. Next it tries to build a circle with the checkbox ticked. It checks that the toast shows "token无效", that loadingDialog is null, and that the backend still has exactly one circle.